The repair-part adapter calls the RecyclerView and AlertDialog builder through single-letter methods like `a`, `b` and `c`. These do not exist on the standard APIs, so the adapter likely fails to build against them. The manual price-entry dialog and the jump back to the top after filtering need to work again.

When filtering restores a non-empty `accessoriesList`, the adapter calls `notifyDataSetChanged()` and then `recyclerView.a(0)`. What that call is meant to do is clear from context: return the list to the top. The price-entry method builds an `AlertDialog.Builder` and calls `a` with the title text, `b` with the `EditText`, `a` again with "确定" and a click listener, and finally `c`. Those map onto `setTitle`, `setView`, `setPositiveButton` and `show`. They are probably not real members of those classes, so I'm replacing them with the named calls. I'm not adding a wrapper or a helper, because the standard API already covers everything here.

The logic stays exactly as it is. That includes the `emptyPending` and `onFilterRestored` handling, the three-character `LengthFilter`, and the invalid-price toast. Other files are moving their imports to the new `global` and `framework` packages, so this file's imports still need a look. A test should check two things. After a filter that yields items, the list is scrolled to position 0. The price dialog appears with the title "请输入配件价格", shows the input field, and has a working confirm button.